The parameter of `addUserOpLog` in `ShopAction` that holds the organisation is named `org1`, even though it is sent as the "org" field. The name is confusing and looks like a leftover. Rename it to `org` so the signature matches the request body. Behaviour must not change.

`addUserOpLog` takes a context, module, `org1`, creator, opip, appversion and a `VolleyHttpCallback`. It builds a `JSONObject` with module trimmed and the other values put in as-is. `org1` goes in under the key "org". The trailing "1" carries no meaning. It makes a reader wonder whether a second org value exists, and the parameter reads differently from creator and opip, which are named after their keys. So this is purely a naming problem.

I'll rename the parameter to `org` and update the single `put("org", ...)` call that uses it. Java passes arguments by position, so callers need no edits. The nearby comment about null values being left out of the body still holds for `org`, because the put call is otherwise unchanged. I should still search the method body for any other use of `org1` so the code compiles. No new test is needed. Any existing test that checks the JSON body for the "org" key should keep passing.